The waiting-to-be-processed form fragment still imports helpers from older scattered packages: the error snackbar extension, `Resource` from `format`, the view binding from `notification2`, and `longOrZero`/`orZero` from `util`. The sibling fragments (waiting-to-be-filled, PIN, OTP, notification list) are being moved onto the consolidated `app.ui3` and `app.util` helpers. This screen should follow the same consolidated sources so it builds against the shared utilities. Its behaviour should stay the same: state handling, error snackbars, and the IDs sent when a filled link is deleted.

Right now this fragment pulls `Resource` from `format`, the binding `WaitingToBeProcessedFormBinding` from `notification2`, `showErrorSnackbar` from the common extensions, and two number helpers from `util`: `longOrZero` and `orZero`. `trackDeleteConsignee` calls `longOrZero()` on `consigneeFormId` and `consigneeFormResponseId` to build `FilledLinkDeletedEvent`. The other fragments in this move already switch to `app.ui3.StatusResult` and `app.util`. They alias the snackbar as `showSimpleSnackbar as showErrorSnackbar`, so call sites stay as they are. I'll apply the same aliasing here.

Using import aliases (`StatusResult as Resource`, `showSimpleSnackbar as showErrorSnackbar`) keeps every reference in this long fragment untouched. That is less risky than renaming usages across the file and matches the sibling files. The binding moves to `app.ui.binding`, which is where `NotificationListBinding` already lives. `util.observeIfNotNull` stays where it is.

The harder part is replacing `longOrZero()` with `app.util.orZero()`. I need to confirm that `app.util` has an `orZero` overload that takes the nullable types of `consigneeFormId` and `consigneeFormResponseId`. It must return a `Long`, or `FilledLinkDeletedEvent`'s `linkFormId`/`recipientId` won't compile or will change meaning. If those ids are strings, or are typed as anything other than a nullable `Long`, I need a different approach. I also need to check that `showSimpleSnackbar`'s parameters match the existing `showErrorSnackbar` calls and that `StatusResult` has the same shape as the old `Resource`.

A test should check that deleting a consignee with null ids tracks the event with 0 for both ids, and that non-null ids are passed through unchanged.